The list adapters, this image-grid one among them, extend the adapter library through opaque names such as a_2, c and a(...), and call holder methods like n, m and a. This makes them hard to read and maintain. They should use the library's readable adapter and holder API while behaving exactly as before.

ImageGridAdapter extends a_2<PhotoInfo> from com.zhy.a.a and overrides a(c holder, PhotoInfo photo, int position). That method loads the photo path into the iv_pic ImageView through ImageAdapter.loadImage. Names like a_2, c and a() say nothing about their role. Sibling adapters use the same pattern and also call holder.n and holder.m for text, and holder.a for click listeners. I am switching every adapter to the readable names in one pass so the project stays consistent. Mixing the two naming schemes would probably not resolve against one library.

In this file, a_2 becomes the abslistview CommonAdapter, c becomes the abslistview ViewHolder, and a becomes convert. The body stays the same, since holder.getView keeps its name. The GridView-based adapters have to take the abslistview package, and the RecyclerView-based ones take recyclerview.CommonAdapter and recyclerview.base.ViewHolder. Mixing these up would break compilation or binding. The constructor and the super call should still be checked against the new CommonAdapter signature. A test should confirm that the grid still shows each selected photo in iv_pic.